The country info screen can crash when an ad callback swaps in a new fragment after the user has left or the activity has saved its state. A loading dialog can also outlive the screen and leak its window. Leaving the screen at any moment should be clean.

Right now replaceFragment builds a transaction that replaces nav_host_fragment, adds it to the back stack with no name, and calls commit(). The ad callbacks call it on their own schedule. If that happens after onSaveInstanceState, commit() throws an IllegalStateException. The activity also keeps loadingDialog but never dismisses it when the activity is torn down, so it can leak a window. I could check isFinishing or the saved state before committing, but that would silently drop the navigation. commitAllowingStateLoss keeps the navigation, and the only risk is losing this back stack entry when the state is restored, which is acceptable for a fragment that ads trigger. I'll note this in the Javadoc.

For the dialog, I'm adding onDestroy, which dismisses loadingDialog when it isn't null and then calls super. This matches the cleanup the test activities are getting. A test should finish the activity and then fire the ad callback, expecting no crash, and should check that the dialog is no longer showing after destroy.